When a login comes back with an updated account policy (result code 2), the policy's session idle limit is dropped. The desktop's idle timer therefore never sees the server-configured value. The limit, in minutes, should be stored wherever the idle timer reads it, so the server's policy actually governs idle disconnects.

In ServerListManager, when the LoginTask result is 2, the code takes the FulongStreamers from the task and converts its servers and groups for the observers. The policy's idle limit, which LoginTask exposes through getSessionIdle(), goes nowhere. The desktop's idle timer reads its limit from shared preferences under SettingsBean.SESSION_IDLE. So the server's value never reaches it, and the timer keeps whatever was stored locally.

The simplest fix is to write getSessionIdle() into the preferences from Common.getPreferences(context), inside the same result-2 branch, next to where the streamers are read. That way the reader of the key stays the same. I use apply() rather than commit() because the write doesn't need to block. SettingsBean needs importing. Other result codes leave the stored value alone.

In the test, the fake account should set updatePolicy to 1 and sessionIdle to 5. After listing, it should assert that the "session_idle" preference reads 5.